Field-app tests carry their own copies of the helpers for opening the next screen, waiting on background work and making a camera photo, alongside shared ones. These should be merged into one shared set so the tests behave consistently and fixes land in one place.

Today FieldMenus defines started, next, waitFor and photo. waitFor is described as TestSession.waitFor with a longer, 90000 ms limit. Tests such as CncdRegistrationTest and CovidAntigenReportsTest call these, so the same logic exists twice. I'll remove the copies. Callers will use ModuleScreens.next and ModuleScreens.photo for stepping through screens and photos, and TestSession.waitFor for polling. awaitNext stays in FieldMenus because it waits for a background task to start the screen, but it will poll through TestSession.waitFor. Its comment will point to ModuleScreens.next.

The catch is the timeout. The CNCD flow waits on an upload with a photo, so I need to confirm that TestSession.waitFor's limit is long enough for that flow on a loaded machine. Every remaining caller in other test files must switch too. The dashboard test in FieldHomeTest, which checks the loaded URL is ApiClient.getBaseUrl() plus "/dashboard/index.php?type=month", probably belongs with the other module-screen tests. I'll move it there, not drop it, and keep that exact assertion.